The listing details page has no working way to add a listing to the signed-in user's favourites. Tapping the heart should save the favourite on the server for the current user and then tell the page whether it worked. On success the page shows a filled heart for that listing. On failure it shows the mapped error. Without this, tenants cannot keep listings they like from the details screen.

DetailsMainViewModel today loads the listing (listingDetails) and tracks actions, but it has no favourite state. The favourite coroutine, FavoriteAddCoroutine, reads viewModel.addFavoriteUseCase and viewModel.currentUser. It builds a FavoriteEntity from the property id and the current user's id, then hands a FavoriteAddCallback to execute. The success and failure handlers it wires up write into viewModel.addToFavoriteResult. None of these three members exists on the view model yet, so the feature cannot work. I need to add them.

I take a FavoriteToggleAction as a new constructor dependency, addFavoriteUseCase. That way the view model stays testable, and whatever builds it has to pass one in. I still need to check every place that constructs it, probably a DI module or a factory. I expose currentUser as a LiveData taken from sessionStore.getUserData(), rather than keeping a separate copy, so the user id always follows the session store. I add addToFavoriteResult as a MutableLiveData<Res<Int>>. On success the handler publishes Res.SUCCESS with the listing id, so the page knows which heart to fill.

One edge case is when no user is loaded yet. The coroutine calls UserSessionHelper.requireValue on currentUser, which probably throws if the value is null. I still need to check whether the page can trigger the favourite before the user data arrives.

A test should check three things:
- the entity carries the property id and the session user's id;
- success posts SUCCESS with that same id;
- failure posts the mapped error.